In the image list, recycled rows can show stale content. An item with neither a local thumbnail nor a remote URL keeps the previous item's picture. The selection checkbox from a previous bind can also stay visible. Each row should show only its own state.

The bind method already resets several views on every bind: the image mask and the remove button are hidden, and the remove button's click listener is cleared. The checkbox is not reset, so if some other path made it visible for an earlier item, a recycled holder carries it over. It is probably made visible elsewhere in this class under some mode, and that path still needs a check. For the image, the comment says plainly that when there is no thumbnail and no URL, the view keeps whatever it showed before. Glide only replaces the image when a load actually starts, so the old bitmap, or a request still in flight, survives.

I'll hide `holder.checkBox` alongside the other resets, so any later code that needs it shows it again. I'll call `Glide.clear(holder.imageView)` before the local-file and URL branches. Clearing up front handles every branch, cancels pending requests, and costs nothing when a load follows. Adding an else branch would miss the failure paths inside the try. The comment needs to say the view is left empty. A test should bind an image item and then an item with no source on the same holder. It should assert that the image is empty and the checkbox is gone.